The decoration home screen requests city packages using a bare number, 2073, as the request code, and matches responses against the same number. The code should be named in one shared place so the sender and the response handler cannot drift apart, and so other screens can reuse it.

Today DecorationHomeActivity builds a ParamsResult with the city name, sets result.code to the literal 2073, and calls sendRequest. Later, the response handler branches on response2.code == 2073 and casts response2.data to CityPackageList. The number appears twice with nothing tying the two together. A typo in either place, or a clash with another request that reuses 2073, would quietly misroute the response. I want a named constant in the shared event package, next to ParamsResult and Response2, so both sides of this screen refer to it by name.

Keeping the value at 2073 matters. The request dispatcher elsewhere probably keys on this number, so renumbering could break routing. Only the literal becomes a named reference here. Other places that use 2073, or similar raw codes, still need a look so they can switch over consistently. A small test can check that the constant still equals 2073 and that a response carrying that code reaches the CityPackageList branch.